Data binding variables are identified by hard-coded integers across the app. The generated binding implementation for the user content item checks variable IDs such as 4, 2, 5 and 3, and activities pass literals like 3 with only a comment to explain them. These numbers are assigned by the generated BR class and can shift whenever binding variables are added or renamed, so bindings may silently attach to the wrong variable or do nothing at all. Every binding lookup and notification should be tied to the named BR entries, so that renumbering cannot break them.

Right now ItemUserContentViewImpl's setVariable compares the incoming variableId against bare integers: 4 for item, 2 for click, 5 for active, 3 for owner, 7 for order and 1 for viewModel. The setters for click, active, owner and order call notifyPropertyChanged with the same literals. FansListActivity and FansDetailActivity build their bindings with addVariable(3, this), and a comment claims 3 is the layout's binding variable for this activity. All of this works only while the BR numbering stays exactly the same. If a new variable name enters the BR set, the numbers move. Then setVariable either returns false or routes the object to the wrong setter, and casting something like a fragment to CommonGoods would throw.

The fix is to reference com.ellanor.yitao.BR.item, BR.click, BR.active, BR.owner, BR.order and BR.viewModel in every place where a literal stands today. That includes the setVariable branches and each notifyPropertyChanged call. One other option would be to keep the numbers and add comments or assertions, but that still breaks on the next regeneration. Using the BR constants costs nothing and makes the compiler catch renames. In the activities I use BR.owner, drop the explanatory comment, and add the BR import in FansDetailActivity. While there, I shorten its fully qualified com.ellanor.yitao.BR.item to BR.item. FansListActivity probably needs the same import, so I should check what it already imports. Other activities and binding classes may still pass literals and should be searched for.

The structure of setVariable and the dirty flag bits stay as they are; only the way the IDs are identified changes. A useful test binds each variable by its BR constant and checks that setVariable returns true and the matching getter returns the object. It should also check that an unknown ID returns false. A second test should confirm that the fans activities' owner is actually bound, not null.